The exam screens get their nav controller through FragmentKt.findNavController, which is the Kotlin extension file class, called from Java. The back arrow on the exam questions result screen should obtain its controller through the Java-facing navigation API, like the other exam fragments, so Java code stops depending on that class.

Right now the toolbar's navigation click listener in ExamQuestionsResultFragment calls FragmentKt.findNavController(ExamQuestionsResultFragment.this).popBackStack(). FragmentKt is the compiled holder of a Kotlin extension function. Java can reach it, but it is the awkward path, and it ties this file to that artifact's file-class name. NavHostFragment.findNavController(Fragment) is the static helper meant for Java callers and returns the same controller for a fragment hosted in a NavHostFragment. So I'll swap the import and the call, and popBackStack stays exactly as it is.

ExamFragment and ExamResultFragment make the same switch at the same time, so the exam flow ends up consistent. The activity's graph inflation resource also changes to R.xml.nav_exams, and I should check that the resource really lives there. A quick test is to open a question result, tap back, and confirm it returns to the result screen.